Deleting a file should move it to a recycle bin instead of destroying it right away. To do that, a file entry needs to remember where its bin copy lives and when it was binned. It should also be able to tell the user how many days remain before the bin clears it for good.

Today a FileItem has a path and disk values that update(other) refreshes, plus database marks like favoriteId, recentId and pwdState, and the fields recycleTime and recycleInfo. Nothing sets those recycle fields in one step, and nothing reports time left. The bin needs three things. It needs a full copy of the item to store under the original path, so copy() carries the path, update(this) for disk values, and every mark and flag, including isChecked and isVisible. It needs updateFile(recyclePath) to record the bin location and stamp recycleTime with the current time. The bin copy's name probably comes from the helper in sa.e_2 that joins a timestamp with the file name.

For remainingDays(), I count whole days elapsed against the 30-day limit and clamp at zero so an overdue item never shows a negative number. Tests should cover four things. copy() must keep every field. A fresh updateFile must give 30 days. Just over one day elapsed must give 29. Anything past 30 days must give 0. The bin screens and delete flow still need a look.